When a Facebook screen ad fails to load but the AdMob fallback loads successfully, `hasAdReady()` still returns false. The loaded AdMob ad is never counted, so callers skip showing an ad that is actually ready. A ready AdMob ad should count.

Right now `hasAdReady()` returns `facebookScreenAd.isAdLoaded()` whenever `facebookScreenAd` is non-null. AdMob and `currentAd` are never consulted in that case. The doc comment says this openly: once a Facebook helper exists, it alone decides the result. The Facebook helper probably stays non-null after it fails, so a later successful AdMob load is hidden. I want a loaded Facebook ad to return true straight away. An unloaded one should fall through to the AdMob check, and from there to `currentAd` when there is no AdMob helper. I could null out `facebookScreenAd` on failure instead, but that would touch the listener path and could disturb anything that reuses the helper. Changing only the readiness check is narrower.

The comment needs rewording to match. One edge case stays as it is: if `admobScreenAd` exists but isn't loaded, the result is still false and `currentAd` is not checked. Whatever shows the ad probably needs a look so it also picks AdMob when Facebook is unloaded. A test should cover three cases: Facebook failed with AdMob loaded gives true, Facebook loaded gives true, and both unloaded gives false.